After the manage-actions screen is recreated, for example after a rotation or after the process is restored, its list of actions comes back empty or null. The saved state never holds that list. The screen should show the actions passed in its arguments, not lose them.

In onCreateView of SyraLorActionsFragment, manageActions is first set to a new ArrayList. Then, whenever savedInstanceState is non-null, it is replaced by getSerializable("manageActions") from that bundle. The existing comment already admits that this fragment never writes "manageActions" into its state. So on any recreation the lookup probably returns null, and the list supplied through getArguments() is skipped. Later code that uses manageActions then sees null or an empty list.

The smallest fix is to let the saved state win only when it actually contains the key. Otherwise the code falls through to the arguments branch. I could instead start saving the list in onSaveInstanceState, but that adds serialization of the whole list for no gain, because the arguments persist across recreation anyway. If there are no arguments either, the fresh ArrayList stays in place. A test should recreate the fragment with a non-null saved state that lacks the key and check that the list from the arguments is used.